The finish-pickup request that FinishRequestHelper builds still uses the older FinishRequest property names. It should use the same vocabulary as the rest of the pickup requests and models: batchId, runsheetId, time, location, signature and images. The naming should stay consistent across the data layer so call sites read the same way.

FinishRequestHelper builds a FinishRequest from the batch and runsheet ids, converted with toLong. It also passes the time, a Geo filled from the optional location, the location itself, a null contact, the comment, the succeeded and failed parcels, and the uploaded OSS object keys. The named arguments it uses now are parentPuOutRequestCode, runSheetId, scanInStart, address, contact and podUrls. These don't match the names the skip path uses for SkipRequest (time, location, images) or the batchId/runsheetId pairs in the payloads. FinishRequest is probably being renamed to match, so this constructor call has to follow, passing batchId, runsheetId, time, location, signature (still null) and images.

The values and their order stay the same. Only the argument names change. One thing still needs a look: whether FinishRequest's field names feed JSON serialization. If they do, the uploaded rs_ file's keys change too, and whatever reads that file must agree. A test should serialize a built request and check each key and value, including null latitude and longitude when location is missing.